When an invoice request is submitted, the company, receiver name and phone values are run through extra string conversions before they go into the request. They should be passed as the field contents directly, and the request must still carry exactly the text the user typed.

Right now the request is built with getText().toString() for paRise, paReceivName, paReceivMobile and paUmobile. The last three read from etPhone and etName, and paUmobile reuses the same phone field as paReceivMobile. I want to hand the getText() results straight to params.put for those four keys. paRemark keeps its toString() call, and payType, deviceType and userId are not touched. The open question is how this JSONObject treats an Editable. If it is the org.json kind, put keeps the object and serialization probably falls back to its toString(), so the body stays the same. If the library serializes unknown objects as beans, the values could come out as nested objects instead of strings. I still need to check the import before relying on this.

A test should serialize params and assert that paRise, paReceivName, paReceivMobile and paUmobile are plain JSON strings equal to the typed text. It should cover empty fields and make sure a phone number stays a quoted string, not a number.